The class that handles the user session and sign-out cleanup has a misleading name. Code importing it calls it "PictureRestoreCleaner", and one file even aliases it back to "UserManager". Rename the class to match what it does, so call sites read clearly and the import alias is no longer needed.

Right now ApiClient imports app.settings.PictureRestoreCleaner under the alias UserManager. It takes a parameter named userRepository of that type and passes it to AuthAuthenticator. AuthAuthenticator and AuthRepositoryImpl already name their field userManager, but typed as PictureRestoreCleaner. AppDependencies builds the instance through a helper called pictureRestoreCleaner(). So the same object carries three names: the class name, an alias, and a parameter name. That makes the network and auth layers harder to follow.

I could keep the alias and only rename the parameter, but that hides the problem instead of fixing it. Renaming the class itself to UserManager in app.settings, with its file moved to match, clears this up everywhere. After that, every importer switches to app.settings.UserManager. ApiClient drops its alias and renames its parameter to userManager. AppDependencies renames its factory to userManager(). Constructor arguments and behaviour stay exactly as they were. Any other references to PictureRestoreCleaner, such as tests, mocks or string-based lookups, still need a search. A compile plus the existing authenticator tests should be enough to confirm nothing changed in behaviour.